The game's canvas class is hard to read because its method and variable names are misspelled or say nothing about what they do. The three menu-drawing methods are called drawMenu, drawMenu2 and drawMenu3, which hides which one is the pause overlay, which is the training menu and which is the score-upload screen. Several names also carry spelling mistakes: "Controll" in the touch-control methods, "Droping" in the player's ball method, and "Drawed" in a flag. Rename these so each name says clearly what it is, with no change to behaviour.

The paint dispatch in GameManager switches on state. State -2 calls drawMenu3, state 10 calls drawMenu and state 11 calls drawMenu2. Going by the bodies, drawMenu is the pause menu: its comment says it redraws the frozen scene of lastState and then puts the menu box over it. drawMenu3 fills an orange strip near the bottom of the screen and draws a command button, which is the score-upload screen. drawMenu2 builds the training menu on top of drawBasics and drawPanel. Nothing in the numbered names tells a reader any of that, so anyone debugging a state has to open each method to learn which is which.

I'll rename them drawPauseMenu, drawUploadScore and drawTrainMenu. All three are private, so the only callers should be the three cases in the dispatch switch. I still plan to search the file for other references in case one is called from somewhere else. I'm leaving the numeric state codes and the switch structure alone. Turning the states into named constants would help too, but it is a wider change, and mixing it in would make a rename harder to review.

The misspellings are pointControllPressed, pointControllReleased and drawControllPanel, which become pointControlPressed, pointControlReleased and drawControlPanel. The local flag isPlayerDrawed becomes isPlayerDrawn. The flag is local to the scene-drawing method, where it makes sure the player is drawn exactly once, either interleaved with the sorted defenders or after them, so renaming it touches nothing outside that method. The control methods are public, so other classes could call them. Inside this class they are used by pointerPressed and pointerReleased, including the extra release at lastX and lastY when the finger slides. drawControlPanel is called at the end of the scene draw. I still need to grep the whole project for outside callers before committing, and older devices may have other canvas classes that hook into these methods.

ballDroping is a public method on Player, and GameManager calls it in several places in the shooting and dunk update paths. Renaming it to ballDropping has to happen in both files together, or the build breaks. While I'm in Player I'll also fix Data.PLAYER_BREAK_, whose trailing underscore is another naming wart. That rename means editing the field's declaration in Data as well as its two uses in the break-start code and breaking(). I should also fix the stale "new pointer status" comment, since nothing about that field group is new any more.

The main risk is Java's reflection-free, compile-time binding: a caller I miss shows up as a compile error, not as silently wrong behaviour. The exception is a name used in a string somewhere, such as a build script or a resource. I'll search for the old identifiers as plain text so those cases are caught too. None of the method signatures change, so overload resolution stays the same. The risk would be higher if another method with the new name already existed, so I'll check for that too.

There is no behaviour change to test. What matters is that the project compiles cleanly and that a quick pass through each affected path looks the same as before. That means opening the pause menu from a match, entering the training menu, reaching the upload-score screen, pressing and sliding on the touch pad, and taking a shot and a dunk so the ball still drops. A compile check with the old names gone is the real assertion here.